The detail editor's test checks that clicking a clip in the arranger shows it in the note grid, and that dragging across pitches selects notes and clicking an empty spot makes one, undoable. It never checks that the clip's notes are actually painted where the user sees them. A grid can hold the right clip and still draw nothing useful, for example with the notes scrolled out of view. The test should render the window and confirm that a row holding a note looks different from an empty row. The test's description should also mention that the notes are drawn.

The existing test builds a Window, checks that TopLevelTimeline.clipOf on the grid returns the clicked clip, and then dispatches mouse events. It asserts a list of true, the selected pitch bounds 62 and 64, a count of 3, and then the note-creation and undo results. Nothing paints the window, so a grid whose rows sit over the wrong pitch range would still pass. The grid state is changing alongside this work. Rows are now 6 logical pixels high instead of 8. For a new clip, topPitch is derived from the midpoint of the clip's note pitches, or middle C (60) when the clip has no notes, so that this pitch lands in the middle row. It is clamped between rows − 1 and 127. This makes the drawing worth pinning down directly.

I plan to paint the whole window into an 800×600 ARGB BufferedImage through a GraphicsContext at scale 1.0. Then I map two grid-local points into window coordinates with Coordinates.toLocal: x = 5 at rowOf(60), where the fixture has a note, and x = 5 at rowOf(62), which I take to be empty there. I compare the two pixels' RGB values. Comparing against each other rather than against a hard-coded colour keeps the test free of the style's colours, which are set elsewhere. Sampling at x = 5 assumes the note starts at or before that point, which I believe the fixture already relies on for its drag.

One edge case is that the pixel check depends on rowOf staying consistent with the painted rows under the new centring. If the layout put pitch 60 off-screen, the points would fall outside the image and getRGB would fail, which is a useful signal in itself. The new boolean goes second in the result list, so the expected list gains one true. The class comment changes to say the notes are drawn on the grid.